The hand-written navigation directions classes, such as ShowDetailsFreeViewDirections, MyInfoFragmentDirections, SignInViewDirections, DownloadsFragmentDirections and the other *Directions classes, no longer match the NavDirections interface the app builds against. Their overrides are declared as Kotlin properties, but the interface expects methods, so these classes do not compile. Every screen that navigates through them is blocked. I want each directions class to implement NavDirections as the interface actually declares it. The action IDs and the argument Bundles each class returns must stay exactly as they are now.

Each nested data class, for example the rating, episode dialog and trailers actions in ShowDetailsFreeViewDirections, currently overrides `actionId` as a `val` initialised to an `R.id.action_...` constant. It overrides `arguments` as a `val` with a custom getter that builds a new Bundle on every read. That only works if NavDirections declares those members as Kotlin properties. The interface the project compiles against probably declares `getActionId()` and `getArguments()` as plain methods, as a Java interface would. Kotlin cannot satisfy an abstract Java method with a property override, so every one of these classes fails to compile.

The fix is to turn each override into a function with the same name as the interface method and the same body. `getActionId()` returns the same R.id constant. `getArguments()` keeps building a fresh Bundle with the same keys and put calls. Where the getter carries `@SuppressWarnings("CheckResult")`, that annotation moves onto the function, so the lint suppression still applies to the same code. I won't change the interface or add adapter layers: the directions classes are the only thing out of line. The same mechanical change applies to every directions class across the modules, including files I haven't opened yet, so I need to look for any other `override val actionId` left in the project. Kotlin callers that read `directions.actionId` probably keep working through synthetic getter access, but that still needs a look.

A test should pin down that each action returns its expected R.id. It should also check that the Bundle contains the expected keys and values, including defaults such as `screenName` "empty" and `playbackContext` "NONE". Finally, it should confirm that two calls to `getArguments()` return distinct Bundle instances.